The filter pipeline's API is hard to read at the render thread. The pipeline's methods for adding and removing filters use the same "target" wording as the lower-level filter-to-filter links, so it is unclear which call changes the pipeline and which only rewires one filter. The two special slots are named "current" and "extra", which says nothing about where they sit in the chain. Binding an EGL surface to a filter also reads oddly. I want names that say what each operation and slot does, with the render behaviour left exactly as it is.

Right now BaseRenderThread drives the FilterPipeline through pipeline-level addTarget and removeTarget. It also calls addTarget and clearTarget on pipeline.input and on single filters, which only link one node to the next. The same verb does two jobs. In the render thread, pipeline.addTarget(created) and pipeline.input.addTarget(pipeline.currentFilter) sit in different handlers and look alike, but one registers a filter with the pipeline and the other only links the input to a filter. That is the confusion I want to remove.

The slot names are the other problem. currentFilter is the filter that goes right after the input. When it is swapped, the old one gets clearTarget, goes into pipeline.recycler, and the new one is linked from input and passed to attachFilter. extraTarget is a filter hung directly off the input next to that chain; the type 4 branch sets it only when the slot is empty. So the roles are "before the chain" and "beside/after it", and preFilter and postFilter describe that much better than current and extra. attachFilter takes the pre filter and wires the rest of the chain behind it, so the plural attachFilters fits. On filters, bindEgl(eglTarget, sharedEgl) really hands the filter its output surfaces, so setOutputs says what it does.

I could leave the pipeline API alone and only add comments here. That fixes one reader in one file and leaves the same clash at every other caller. Renaming at the pipeline and BaseFilter level is the honest fix. The low-level addTarget and clearTarget on input and on filters keep their names on purpose: they really are target links, and once the pipeline uses "filter" wording the two layers read as different things. The opaque type b used for endPointFilters and the extra target is unclear too, but I'm leaving it alone so this stays a pure rename.

This has to be behaviour-neutral. Every branch keeps its structure: the screen filter is still removed and destroyed before a new one is made and added; the release path still removes and destroys the screen filter and every end-point filter before clearing the map; replacing an old filter still removes it from the pipeline and then destroys it. The preFilter swap keeps the null-input shortcut, which just stores the filter, and the full rewire path keeps its order. The new filter is attached before the post filter is re-added to input, which probably matters for draw order.

Outside this file, FilterPipeline needs its methods and fields renamed: addFilter, removeFilter, attachFilters, preFilter, postFilter. BaseFilter and OutputFilter need setOutputs in place of bindEgl. Subclasses that override bindEgl must be renamed with it, or they will quietly stop being called. Every other caller in the project needs a search too, and so do any reflection or keep rules that name these members.

Tests should lock in behaviour, not names. Swapping the pre filter twice should recycle the first one, leave input linked to the new pre filter and then the post filter, and attach the chain once. Setting a type 4 filter when a post filter already exists should leave the existing one in place. Rebuilding the screen filter should leave only one screen filter in the pipeline. Release should leave endPointFilters empty with every filter destroyed. A filter added with an EGL target should still render to that surface after the setOutputs rename.